The insert-layer graphic category controller reads its category list through an unclear helper, `b_2.L().e(...)`, in a billing package. That helper hides where the data comes from. It should read the key "KEY_SNAP_BG_EDITOR_INSERT_LAYER_CATEGORY" straight from Firebase Remote Config, so the source is clear and easy to maintain.

Right now ControllerFactory builds its items by parsing JSON with AppConfig.gson into a List<ImageGraphicCategory>. The JSON comes from b_2.L().e("KEY_SNAP_BG_EDITOR_INSERT_LAYER_CATEGORY"), an opaque call imported from com.android.billingclient.api that says nothing about its source. The same kind of cleanup is happening in nearby files, where opaque analytics and coroutine helpers are being swapped for Firebase.analytics, lifecycleScope and delay. This key is probably a remote config string, so I'll call Firebase.remoteConfig.getString with the same key and leave the parsing untouched.

The try block and the comment saying an empty list counts as failure both stay as they are. A missing key should give getString's default, probably an empty string. Gson may parse that as null, not as an empty list, so I still need to check that the catch or fallback path handles that case. A test should check that valid JSON produces the categories, and that empty or malformed config falls back and never leaves the strip empty. I also need to swap the imports: drop b_2 and add the Firebase ktx and remoteConfig imports.